When Android declines to start bonding, `bond` still returns normally, so callers believe pairing began when it never did. Both the Bluetooth LE path and the classic path should report the refusal as a bonding failure, so callers can react instead of waiting on a bond that will not come.

Today `bond` chooses between two paths. When the system supports LE, it calls the hidden `createBond(int)` through reflection with `BluetoothDevice.TRANSPORT_LE`. Otherwise it calls the public `createBond()`. Both return a Boolean, and false means the system refused to start bonding. Both paths throw that result away, so a refusal looks the same as a success. I want to check the result on each path and throw the project's `BondingException`, which lives in the api package, with a short message. That keeps refusal in the error type callers probably already handle, rather than adding a return value that every caller would have to check.

Reflective `invoke` returns `Any?`, so I cast it to Boolean. The boxed Boolean should unbox cleanly. A missing method still throws `NoSuchMethodException`, as the comment says. Tests should cover a true and a false result on each path, and confirm that only false throws.